The two static methods in Main that drive the alternating join sounds are called add and add2. The names say nothing about what they do. add actually plays the second sound and starts its countdown, and add2 plays the first. Anyone reading Sound1 or Sound2 has to dig into Main to follow the alternation. Rename them so the handoff between the two sounds reads plainly.

Right now onJoin plays Sound1 and starts a Sound1 countdown. When that countdown reaches zero, Sound1.run calls Main.add, which plays the second sound, provided Sound.Replay_OFFON is true and the player is still online. It then starts Sound2. Sound2.run in turn calls Main.add2, which plays Sound1 again. The behavior is fine, but "add" suggests registering something, and the "2" suffix is backwards relative to the sound each method plays. I'll rename add to playSound2 and add2 to playSound1, so each name matches the config key it reads (Sound.ReplaySound2 / Sound.Sound1 and so on).

This is purely a rename. The bodies, the config checks and the runTaskTimer scheduling stay as they are. The call sites in Sound1 and Sound2 must change with it. So must the comments in onJoin and in both runnables, which describe the handoff by the old names. These are public static methods, so I should probably search the project for any other callers before renaming. Nothing behavioral needs a new test. A compile plus a join that alternates the sounds as before is the check.